The sales, user and common service interfaces are changing so that their request methods can no longer be read with Kotlin property syntax. View models such as the package usage one then fail to compile. Every caller should build again and make the same requests as before.

Right now `loadUserPackageUsages` and `loadRemainingDay` read `salesService.userPackageUsages` and `salesService.currentRemainingDay` as if they were properties. Kotlin allows that only for Java-style getters. Once the service methods are declared as ordinary Kotlin functions, which is probably what the interface change does, that syntax stops resolving. I could keep the property form by turning the endpoints into `val`s on the interface. Request annotations probably need to stay on functions, though, so explicit calls are the cleaner route. Each caller then uses `getUserPackageUsages()` and `getCurrentRemainingDay()`. The schedulers and the `BaseObserver` callbacks stay exactly as they are.

The same edit is needed everywhere these services are used. That includes `ShopPerformanceViewModel` and `MainModel`, where the `Observable.zip` of `getUserPermissions()` and `getMultiPermission()` is one of the call sites. Other callers still need a look. A full compile is the main check. Beyond that, a test should confirm that each load method still subscribes exactly once and posts its result on the same thread as before.